The unit action classes still depend on our old in-house types for sprites, cursors, vectors and math helpers, and they set a sender field on outgoing packets that the event classes are moving away from. The rest of the client is being moved onto libGDX, so these actions need to speak libGDX types (drawables for icons, colours for cursors, libGDX vectors and math) and use the packets' current identifier field. Until they do, the action menu and path movement will not build against the migrated UI and event code.

Every action in game.action returns a graphics.Graphic from getSprite, and the base Action returns a ui.ButtonSkin from getCursorType, with ButtonSkin.DEFAULT as the fallback. PathAction builds its cursor as a ButtonSkin from step.product.events.cursorId and uses geom.Vector2 and geom.MathUtils.toInt to turn its float position into the limit and count fields of a PlayerUpdate. All the send paths write GameController.selectedIndex into packet.senderId. Once the event classes and the HUD move to libGDX, these are the types and the field that stop lining up.

I am keeping the public shape of Action the same and only swapping types: getSprite becomes a scene2d Drawable, and getCursorType becomes a Color, defaulting to Color.WHITE. PathAction builds its cursor with new Color(cursorId), which probably reads the id as a packed RGBA int. That only works if cursorId is encoded that way, so I still need to check how cursor ids are defined. I could add a wrapper type to keep ButtonSkin alive, but that just moves the old dependency somewhere else. Changing the signatures means every subclass changes with the base: Fire, Heal, Dismount, Throw, Attack, Craft, Move and Path. Anything that calls getSprite or getCursorType, such as GameHud and whatever feeds graphicForUnit and UiIcons, still needs a look.

The coordinate conversion is the subtle part. libGDX's MathUtils.floor rounds toward negative infinity. If the old toInt truncated, negative non-integer positions would now come out one lower. A test should send a path move from a negative, non-integer position and check limit and count. It should also check that packet.id carries selectedIndex and that rank is still capped at step.count.